The order-list fragments reach the application singleton through `LandlordApplication.getInstance_2()`. The odd suffix suggests a second entry point, and nothing tells a reader how it differs from the normal one. The fragments use it for the order manager, the order-status manager and the session manager. This fragment, the leaving, to-do-leave and canceled fragments, and others all depend on it.

I want every one of these call sites to use the ordinary `LandlordApplication.getInstance()` accessor. There should be one obvious way to reach application-wide services, and this odd name should stop spreading. Behaviour has to stay exactly the same.

This fragment currently gets every app-wide service through `LandlordApplication.getInstance_2()`. The constructor registers `onUpdateOrderStateListener` with the order-status manager through it. The view-setup code uses it to check whether the order manager's list is empty and calls `forceRefresh()` if so. The accept, reject and review flows use it to start `acceptOrder`, `rejectOrder` and `reviewOrder`. The dialog cancel listeners use it to call `cancelHandleOrder` or `cancelHandleReviewOrder`. The chat hand-off uses it to look up an existing `Session` through the session manager. `forceRefresh()` and `updateData()` also use it.

The problem is the accessor's name, not the logic around it. A `_2` suffix means nothing to a reader. I can't tell from the name whether it returns a different object from `getInstance()` or the same one. Before swapping, I need to look at `LandlordApplication` and confirm that `getInstance()` hands back the same instance and the same managers. If the two accessors differ, for example one is set up lazily and the other in `onCreate`, a blind swap could change when the managers exist. That matters most for the constructor call, which runs when the fragment is built rather than when its view is.

I'm doing a direct one-for-one replacement at each call site. I considered two other options. One is a local helper or a cached field holding the application or order manager. That would cut the repetition, but it adds a new pattern to one fragment while its siblings (the leaving, to-do-leave and canceled fragments) keep the long form. It would also change when the singleton is read, which I don't want to touch. The other option is to leave `getInstance_2()` in place as a delegating alias. That keeps the confusing name available, and new code would keep picking it up. Applying the same mechanical substitution across all the order fragments keeps them consistent and the change easy to review.

The statements themselves stay the same: same managers, same arguments, same listeners, same order of calls. There are still bare `getOrders().size()` calls in `forceRefresh()` and `updateData()` whose results are thrown away. I'm only changing the accessor on those lines, not what they do. Whether they should exist at all deserves its own look rather than being folded into a rename. The listener registration in the constructor is also not paired with a removal in any of the lines I'm touching. That too is outside this rename and is worth checking separately.

Other files have to move together with this one. The sibling fragments need the same substitution, and probably further callers elsewhere do too. After that I should search the whole project for remaining `getInstance_2` references. Only when none are left can the accessor be removed or deprecated. Removing it while a caller remains would break the build, so removal probably comes last.

A test should pin down that nothing observable changes. Opening this fragment with an empty order cache should still trigger a forced refresh. A non-empty cache should not. Accepting, rejecting and reviewing an order should still reach the order manager. Cancelling the progress dialog should still call the matching cancel method. Opening a chat with a user who has a session with a non-zero room id should still use that room. The build itself, plus a project-wide search for `getInstance_2` turning up nothing, covers the mechanical part.